The network-interception wiring module no longer builds. The interfaces it wires have become generic: delegates, factories, providers, sanitizers, extractors, mappers and fillers now take type arguments. Their constructors have also renamed their parameters, and the module still uses the old raw types and argument names. The HTTPS handler also calls a factory getter the module does not have.

The module must compile again and wire exactly the same graph as before. The OkHttp, gRPC and cross-platform clients reach the module through the external service locator, and they still need the log processor and their interceptor delegates from it.

The module declares every return type and lazy holder with raw types: NetworkInterceptorDelegate, ParameterizedFactory, Provider, Sanitizer, BodyExtractor, Mapper and Filler. The interfaces those name are now generic. It also calls constructors with parameter names that no longer exist. Examples are invalidator, interceptorDelegateValidator, headerExtractor and configurationProvider on the validators, chunkSize and validationRules on the stream factories, and traceIdFactory on W3CHeadersInjector. It calls add on CompositeSanitizer and uses the getter-style IBGDomainProvider.getInstabugDomain(). Separately, IBGUrlConnectionHandler asks for getHttpsUrlConnectionFactory, which the module never defines. Its HTTPS factory is exposed as getOkHttpFactory, so I point the handler at that getter. I will not add an alias.

For types, I want each one to match what the collaborators declare. The HttpUrlConnectionFactory and HttpsUrlConnectionFactory constructors take Provider<NetworkInterceptorDelegate<*, *>?>, so createUrlConnectionProvider returns exactly that. The factories themselves are ParameterizedFactory over the wrapper and Pair<URL, URLConnection>. The locator's manualSanitizerListenerProvider is now Provider<NetworkLogListener?>, so createLogListenerProvider returns the nullable listener type. The sanitizer chain is CompositeSanitizer<NetworkLogModel.Builder>. The mapper and filler sit between NetworkLogModel.Builder and NetworkLogSnapshot, and the JSON mapper goes from NetworkLogModel to JSONObject?.

The extractors need more care. The three interceptor delegates are exposed as NetworkInterceptorDelegate<Any, Any>. InterceptedUrlConnection already holds a NetworkInterceptorDelegate<*, *> and casts the results to InputStream? and OutputStream?. The concrete extractors are typed on their stream type. One option is to type the URL-connection delegate precisely. However, interceptorDelegateLazy uses a single body extractor for both request and response, and the getters are all shared as <Any, Any>. So I keep the delegates on Any and cast each extractor to BodyExtractor<Any> with a suppressed unchecked warning. The cost is that a mismatched stream type would surface only at runtime inside the extractor, not at compile time. The okHttp delegate passes nulls for every validator and extractor, so it needs no cast.

The external service locator needs a grouped place for the clients outside this module. I add a nested object with @JvmStatic accessors for the log processor, the gRPC delegate provider and the OkHttp delegate provider, so Java callers can reach them statically. The OkHttp one is typed on InputStream, unlike the gRPC one on Any. It still builds a new OkHttpProviderImpl on each call, as createOkHttpProvider already does.

One subtler point is logProviderLazy. It becomes Lazy<NetworkLogBucket>, and createLogger reads logProviderLazy.value directly instead of going through getLogProvider. NetworkLogListenerRegistrar probably needs the concrete bucket rather than the listener-provider interface; I still need to confirm its constructor. The comment says one bucket backs getLogProvider, createLogger and createLogListenerProvider, and that stays true because all three read the same lazy. Everything else in the module keeps its current behaviour: the weak-retry lazies, the fresh sanitizer chain per call, masked keys read once per chain build, and the 64-byte extractor sizes.

A test should pin down several things. getLogProvider, createLogger's target and the listener seen by createLogListenerProvider must be the same bucket instance. A listener set after the sanitizer chain is built must still be used. createMaskingSanitizer must return a new instance per call. An HttpsURLConnection must get the HTTPS wrapper, not the plain one, and keep its TLS accessors. The sanitizer chain should keep its order: URL, W3C trace, masking, body size, listener snapshot, body. The locator's new accessors should return the module's processor and usable delegate providers.